The description lookup for a tModel instance info, by binding key and language, hides database failures. When the query fails, the rollback still runs, but the resulting error is swallowed and the caller gets null or a partial value. That looks the same as "no description". Callers need a real failure to be raised as the declared data exception, so they can tell an error from a missing row.

Right now the method wraps the query in two try blocks. The inner one catches SQLException, calls rollback() and then throwException(de). The outer one catches Throwable and does nothing, and its comment says the value read so far is returned. So whatever throwException raises is thrown away, and so is any other runtime failure. The caller gets null or the last description read, with no sign that the transaction was rolled back. The query filters only on binding key and language, so several rows can match. The loop keeps the last one, and no rows leaves null. That is intended and stays as it is.

The fix is to drop the outer catch-all and keep a single try that catches SQLException, rolls back and calls throwException. I am not adding a new wrapper. The sibling connectors for binding, instance detail and tModel instance info parameters get the same treatment, so the pattern stays consistent. Callers that relied on silent null should probably be checked, since they now see a DataException. Tests should pin three things: a driver SQLException triggers the rollback and surfaces as a DataException, no matching row still returns null, and several matching rows still return the last one read.